The account model is being reshaped so open accounts can come straight from the web server's records and be listed on a new conference screen. The cart's checkout still builds an account the old way. It must keep handing the current account number and total to payment.

When the user checks out, CarrinhoActivity builds a Conta and passes it to PaymentActivity as the "conta" extra. It sets id to 0, nr_conta and valor from the global application, nm_atendente to the account number as text, and ds_mesa to empty. Conta now uses the server's column names, which ContasAdapter already reads: NR_CONTA, DS_LOCAL, NM_RAZAO_SOCIAL and VL_VENDA. The old named arguments no longer match, so this call site has to follow.

I'm mapping each old field to its new one rather than adding a second constructor for local use. A second constructor would keep two names for the same data. So id becomes ID_DM006, ds_mesa becomes DS_LOCAL, and valor becomes VL_VENDA. The text that went into nm_atendente goes into NM_RAZAO_SOCIAL unchanged. That slot probably deserves a real name later, but here I only move the fields across.

PaymentActivity and any other reader of the "conta" extra still need a check for the old property names. A test should confirm that the Serializable extra arrives with NR_CONTA and VL_VENDA equal to global_nr_conta and global_vl_conta.